Several call sites read static fields of ImmutableList purely for side effects. They assign these to unused locals, such as `emptySize` and `marker`. Elsewhere, ImmutableSet fields are initialised with list factories. This is confusing and type-incorrect. The code should read cleanly and use the right collection types.

In StartExerciseOperation there are two places that read ImmutableList.EMPTY_SIZE into a local `emptySize`. The first is just before the goal builder loop, and the second is inside the unsupported-event-type branch before the stream is collected with ImmutableList.toImmutableList(). Neither local is ever used. The nearby code already calls ImmutableList.builder() and the collector, and those calls initialise the class on their own, so an explicit static read adds nothing. The only question is whether the field access has observable side effects. It does not appear to, so I drop both locals rather than keep them with a comment or suppress warnings.

The same cleanup goes elsewhere. ProcessUtils has an unused `marker` read of clinitTrigger. ExerciseUpdateDispatcher and AggregateMetricsManager assign ImmutableList.of() to an ImmutableSet field and an ImmutableSet local; those should use ImmutableSet.of(). AggregateMetricsManager also calls count() on a Sets.SetView where size() is meant. Tests should pin down that the event-type error message string and the goal ordering stay the same, and that empty permission and report-type sets behave as empty sets.